On the Feed, deleting an item shows an "Undo" message that never goes away by itself. It also sits over the Feed's bottom bar, so it gets in the way of deleting again. Someone clearing several items in a row should be able to keep deleting while the message is up. Undo should bring back only the most recent deletion, and the message should then dismiss itself.

In MaCatNavHost, the message effect calls snackbar.showSnackbar with the text and an action label but no duration. Material3 treats a snackbar with an action as indefinite by default, so the Undo message stays until someone acts on it. The SnackbarHost is aligned to the bottom centre with only navigationBarsPadding, which probably puts it over the Feed's bottom bar where the Delete control lives. I will pass SnackbarDuration.Short explicitly and add bottom padding of 64.dp so the host sits above the bar. I will also update the KDoc to match. Moving the host into each screen's own scaffold is an option, but the host is shared by all screens over one back stack, so a fixed offset is simpler. The 64.dp is my estimate of the bar's height and is worth checking against the real layout.

A second delete while the first message is still up changes viewModel.message, which restarts the LaunchedEffect. Undo then has to act on the latest deletion, not the earlier one. The existing deleteThenUndo test only covers a single delete followed by undo, so I am replacing it. The new test adds three items and deletes twice, checking the repository's deletedItems through a small binned() helper. It asserts that Undo restores only the second deleted item, that a further delete still works, and that the Undo message disappears on its own. Pear should be the only live item left at the end.